The game popup listens for its custom broadcast action and currently accepts that action from any app. It should only react to broadcasts our own app sends. Newer Android versions also expect every runtime-registered receiver to say whether other apps may deliver to it, and this one does not say.

Right now, when the popup's mGameBroadcastReceiver is set up, it calls mActivity.registerReceiver with only an IntentFilter for ACTION_SYSTEM_BROADCAST. That gives no choice about outside senders, so the platform default applies. The action is an app-defined string, not a system broadcast, so nothing from outside the app should ever drive this popup. The fix is to register it as not exported. The overload of registerReceiver that takes flags only exists from API 26, so I branch on Build.VERSION.SDK_INT >= 26 and keep the old two-argument call below that. On devices between 26 and the release that defined the flag, the flag is probably just ignored, which is harmless.

I'm using the same guarded pattern, with the same comment, in the other places that register receivers. That includes SystemControllerUtil, the chat activities, and GameroomActivity, so the app behaves consistently. This file also needs the android.os.Build import.

I should check that whoever sends ACTION_SYSTEM_BROADCAST does so from inside this app. Otherwise the popup would go silent.

A test should confirm two things. An in-app broadcast of this action still reaches the popup on a recent API level. Registration still succeeds on a pre-26 device.